When a custom recipe's calories are entered in kilojoules, the value sent to the server is converted with the wrong factor (4.14 instead of 4.184). The calories the server stores come out too high. A 500 kJ shake should send about 119.5 kcal, not 120.77.

In submitCustomRecipe, the "calories" property depends on recipe.calorieUnit. When the flag is set, recipe.calorie is turned into a float and divided by 4.14f. Otherwise the raw value is sent unchanged. The kilojoule-to-kilocalorie factor is 4.184, so every kJ entry comes through about 1% too high. The comment next to the code repeats the same mistake with its "414 becomes 100.0" example.

The fix is to change the divisor to 4.184f and rewrite the comment so its example reads 418.4 becoming 100.0. The else branch, the name, unit, fat, carbs and protein fields all stay as they are. Any other place that converts kJ to kcal probably needs a look so displays and payloads agree. The existing FoodJobTest case saves a "Shake" with calorie 500 and calorieUnit true. Its expected rounded calories value moves from 120.77 to 119.5 (500/4.184 ≈ 119.50), which pins down the corrected factor.